The sticker view cannot drive this shared listener from its corner icons. The handlers here for rotating, moving and lifting a finger do not match the event calls the sticker view makes on an icon, so icon gestures never reach them. The touch-up also reports to the sticker operation listener through a callback that does not fit the icon flow. Icon drags should apply the delta rotation, and lifting the finger should tell the operation listener the gesture has finished, so the editor can react and redraw.

Right now the class carries onRotate, onMove and onTouchUp, all marked as overrides, but none of the interfaces it lists seems to be the one the sticker view uses for icon events. So the @Override marks probably do not line up and nothing routes icon gestures here. onRotate applies rotation as a delta from downMatrix around midPoint, for example 45 degrees when oldRotation is 30 and the current angle is 75, and does nothing without a handled sticker. onMove is empty. onTouchUp calls onStickerTouchedUp on the operation listener if one is set, then clears isTouching and invalidates.

I plan to have the class implement StickerIconEvent directly, as AppConfig2 also does, and rename the three handlers to that interface's onStickerScale, onStickerDown and onStickerUp. I prefer this to a separate adapter class because this class already holds the rotation logic and is picked by mode. The touch-up should call onStickerZoomFinished on the operation listener, probably the name that listener now uses for the end of an icon gesture. I still need to check that StickerIconEvent declares exactly these three methods with a StickerView and MotionEvent signature. I also need to check that the operation listener really offers onStickerZoomFinished. One point worth a look is that the rotation body now answers the scale event, so the icon wired to this handler should be the rotate one.

A test should cover several points. On touch-up, onStickerZoomFinished gets the current sticker before isTouching is cleared. A null operation listener causes no crash. Going from 30 to 75 rotates by 45 without compounding. With no handled sticker, nothing changes.